The switch-account dialog, like the other JSMaster test tools (the float button and the test menu), still does its dp-to-pixel sizing through the SDK's own display helper. The rest of the project has standardised on the screen utility from the shared union SDK common library. This dialog needs to use that same shared utility. Its title and input rows should stay 45dp high and its divider 1dp, so nothing changes visibly and the duplicated helper can eventually be removed.

FloatSwitchUserDialog imports DisplayUtil from com.lib.jsmaster.utils. It uses it in two places. In the constructor it sizes vgParams to MATCH_PARENT by 45dp, and those params are shared by the title and the input rows. In the layout code it sizes the 1dp gray divider. The float view and the test dialog are moving to ScreenUtil from com.mk.game.union.sdk.common.utils_base.utils. I want this dialog moved too, so that it doesn't keep DisplayUtil alive on its own.

The fix is to swap the import and both calls to ScreenUtil.dip2px(context, …). Both call sites pass whole dp values, so the integer-style dip2px is enough. I don't need the float helper that BaseDialog relies on. I'll keep the LoginUtil import and everything else in the dialog untouched. One thing I can't settle from this file is whether ScreenUtil.dip2px rounds exactly like DisplayUtil did. A one-pixel difference on some densities would be harmless, but it's worth checking. Once this dialog is moved, I still need to search for any remaining DisplayUtil references before deleting the helper. A Robolectric test that opens the dialog should pin down that the row height equals ScreenUtil.dip2px(context, 45) and the divider height equals ScreenUtil.dip2px(context, 1).